The recording-session interactor no longer fits the APIs it depends on. The session data provider now exposes the stored session as a readable and writable `recordingSession` property, and a recording session exposes its current record as `currentRecord`. The interactor still calls getter and setter methods, so this code does not line up with the rest of the project. Update it to the property-style API without changing how sessions are loaded, stored or emitted.

Today `requestSession` reads the stored session with `getRecordingSession()` and throws `IllegalStateException` when it is missing. It emits the session and then sends `NewRecord` only when `getCurrentRecord()` is non-null. The previous and next paths change `currentIndex`, write the session back with `setRecordingSession` before emitting, and then send `PreviousRecord` or `NextRecord`. The provider probably now declares `recordingSession` as a nullable mutable property, and `RecordingSession` probably exposes `currentRecord` as a property. The old calls are left pointing at members that no longer exist in that form. I could add explicit getter and setter wrappers to keep the old call shape, but plain property access is the idiomatic form, and the sibling `RoundsInteractor` is being moved to it as well. So I rewrite the reads and writes as property access and keep every statement in the same order.

The behaviour has to stay exactly the same. The elvis-throw for a missing session stays, and the null guard before `NewRecord` and `NextRecord` stays. The store of the index still happens before anything is emitted, so subscribers that re-read the provider see the same position. `PreviousRecord` is still handed `currentRecord` without a guard, as before. Other callers of the provider, such as `RoundsInteractor`, need the same update, and the presenter helpers are changing in parallel. Tests should pin three things: a missing stored session throws, an empty session emits only the session data, and previous and next persist the new index before their events fire.